The paged podcast calls in the REST podcasts DAO, getCategory and getEpisodes, still name their last parameter senderDAO. The PodcastsDAO interface, like the other paged DAO interfaces, now calls it dao. The overrides should match.

This matters because offset and limit have defaults, so callers usually skip them and pass the sender by name, as in dao = this. The parameter name is part of the API callers use, and a mismatch between interface and implementation draws a compiler warning and invites confusion.

Behaviour must not change: the same object must still travel in the success and failure events.

In this class, getCategory and getEpisodes take id, offset, limit and a BaseDAO named senderDAO. Each starts a serviceAdapter call and enqueues a RenascencaCallback. On success it calls removeRequest and posts a PodcastCategoryEvent or PodcastEpisodesEvent built from response?.data, response?.paging and the sender. A null response therefore posts null data and null paging rather than failing. On failure it posts the event built from the ResponseError and the sender. The PodcastsDAO interface declares that last parameter as dao, and its KDoc says "@param dao". These overrides are now out of step with it.

Kotlin resolves named arguments against the declaration being called, and overriding with a different parameter name only produces a warning. The real risk is callers that hold the concrete class and pass senderDAO = ... by name. Those will break on the rename, so I need to search the project for such named uses. Since offset and limit default to 0 and TOTAL_ITEMS_PER_PAGE, most callers probably pass the sender by name rather than by position. Renaming the overrides is simpler than reverting the interface, which would cut against the schedule, search and feed paged calls that use dao. I rename the parameter, every use inside both callbacks, and the KDoc sentence on getCategory that mentions it.

I leave the non-paged methods alone. ScheduleDAO.getProgramme and FeedDAO.getCategoryItem still declare senderDAO, and this file's non-paged methods probably should keep whatever name their interface uses. For tests, I want the project to compile with callers using dao = by name. I also want to confirm that the exact BaseDAO instance passed in comes back on the posted event in both the success and the failure path. A null response should still yield an event whose data and paging are null.